On the login screen, an empty login attempt marks the account and password fields as errors. The marks should disappear as soon as the user fills the fields in. Otherwise stale warnings stay on screen even after the user has fixed the input.

Today, tapping btnLogin with nothing entered shows the error markers, such as tvErrAcc. From what the login test exercises, nothing hides them again until another attempt. The fix I have in mind is to attach text-change watchers, accWatcher and pwdWatcher, to etAcc and etPWD in LoginActivity. Each field then clears its own marker as it is edited. I prefer this to re-validating only on the next tap because the user gets immediate feedback. The watchers' bodies still need a look to confirm they set the views to GONE rather than INVISIBLE.

The login test should pin this down. Right now it goes straight through loginWith. Instead it should open LoginActivity and tap login while both fields are empty, then assert that tvErrAcc is VISIBLE. Next it types the phone and password and asserts that tvErrAcc and tvErrPwd are GONE. After that it ticks cbAgreement, logs in, and keeps the existing checks on AuthInfo.mId, MemberInfo.member_mphone and the RESULT_OK result.